The Projekt tab shows the project's duration, work, cost and percent complete from the project properties. For Microsoft Project files these come out empty or wrong, because the totals live on the project summary task. The tab should show the real totals. The sample project used by the GUI tests should look like an MS Project file so this can be verified.

The info panel reads p.getDuration(), getWork(), getCost() and getPercentageComplete() from ProjectProperties. MPXJ probably fills these only when reading MPX, so MS Project files show dashes. The panel will prefer the task with UniqueID 0 and fall back to the properties when that task is missing. The sample builder in Samples writes no such task, so a test against the sample could not tell the two paths apart.

In Samples I add a summary task with ID and UniqueID 0, named after the project. It lasts 9 days and has 80 hours of work, cost 21000 and 25 percent complete. Its start and finish are copied from the phase once the phase's dates are known. The resources get work of 64 and 16 hours and costs of 9000 and 12000, so the totals add up. Those costs also let the resources table's sort by cost be checked, with Jana at 9 000 before Petr at 12 000. I add the task before "Fáze 1", and rows, IDs and the critical/baseline loop over p.getTasks() probably now include it, so other tests that count or index tasks need a look. The test should check "Trvání 9 dnů", "Práce 10 dnů", "Náklady 21 000,00 Kč" and "Dokončeno 25 %".